Several cash-management helpers each carry their own private, Calendar-based code for "start of day" and "end of day". In the balance adjustment helper, the end-of-day limit used when collecting already-checked rows up to a given date is computed by its own private routine. These copies can drift apart from the project's shared date utility, so day boundaries may be handled inconsistently across features. The day-boundary logic should come from one shared place, while behaviour stays the same, including treating a missing end date as today.

Today getHasCheckedByDate in BalanceAdjustHelper calls a private dayEnd method. That method puts the date (or now, if the date is null) into a Calendar and sets the time to 23:59:59.999. The result is the upper limit for the bizdate of checked-result entries. ManualJournalHelper and BookDateHelper each carry a similar hand-written startOfDay, and RecWarningHelper computes the start of the day inline with a Calendar. PeriodHelper already relies on the shared DateUtils.truncateDate. The copies repeat logic the project already has, which is the reason for the change.

I plan to remove dayEnd and the Calendar import, and call DateUtils.getDataFormat with false on the date. The null fallback to new Date() stays in the caller, because I do not want to assume the utility accepts null. I still need to check that getDataFormat with false really returns the end of the day, and whether it keeps the millisecond part at 999. If it stops at 23:59:59.000, rows stamped in the last second would be missed. The same cleanup applies to the other helpers, which will switch to truncateDate and getNextDay. PeriodHelper can then delegate to ManualJournalHelper.getPeriodIdByDate instead of building its own bd_period filter.

A test should fix several things. A checked entry dated late on the end date must still be included, and one dated the next day must be excluded. A null endDate must behave as today. The results must match what the old Calendar-based bound gave for the same data.